Several identifiers in the flashcard code are misspelled. Examples are the review task's list of known words (`reviewKonwWords`), the wrong-words size constant (`REVIEW_WORNG_SIZE`), a dialog's cards text field, and some `TodayTask` helpers. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

In ShowWordsActivity, the review task's list of words the user marked as known is reached through `reviewKonwWords`. On leaving a review, the activity writes that list through `dbManager.updateWords` and then clears it. This happens both before `reviewTask.clear()` and in the `taskFlag == 3` branch of `onKeyDown`. I am renaming the field on ReviewTask to `reviewKnowWords`. Because it is a public field that other classes read directly, every access must change together: its declaration, its assignment in `init` and its use in `clickIKnow` in ReviewTask, the write-and-clear in WordDetailActivity, and both spots in this activity. A mechanical rename is enough. I am not adding accessors, because that would reshape the code beyond fixing spelling.

The other typos get the same treatment. `REVIEW_WORNG_SIZE` and its use in DbManager become `REVIEW_WRONG_SIZE`. `carsTxt` becomes `cardsTxt` in ProDialog. `isAllFinsih` and `sloTdxMinus` in TodayTask become `isAllFinished` and `slotIdxMinus`. The order of update-then-clear must stay as it is, because `clear()` would otherwise lose the known words. No new test is needed. The check is that the project compiles and that known review words still reach the database exactly once when the user leaves.